The private `decode` helper in `WalkToStartTask` is hard to read. Its parameters and locals are named `s`, `s2`, `n`, `n2`, `chars` and `chars2`, so it is not obvious which argument is the encoded text, which is the key, or which counter walks the key. I want clear names, matching the other tasks' helpers, with no change in behaviour.

Today `decode` Base64-decodes `s` into a string and builds the result in a `StringBuilder`. Each character of that string is XORed with a character of `s2`, chosen by `n % chars.length`. Two counters, `n` and `n2`, both start at `constants[0]` and both go up once per pass. `n2` drives the loop over the decoded text and `n` indexes the key. Because `chars` holds the key and `chars2` holds the text, the names actively mislead. I'm renaming to `encoded`, `key`, `keyChars`, `keyIndex`, `chars` and `i`, the same scheme I'm applying to `xorDecode` and `decrypt` in `TeleportOutTask`, so the helpers read alike.

I considered merging the two counters, since they move in step here. I'm keeping them separate so the logic stays exactly as it is and still mirrors `xorDecode`. I'm leaving the constructs whose purpose is unclear, such as the bare `"".length()` calls and the `null != null` check, alone; they are out of scope.

The method is private and its signature order is unchanged, so callers probably need no edits, though I'll confirm with a compile. A test should pin down that fixed encoded/key pairs give the same output before and after the rename.